The mods list fetch in MainFragment builds its request through an unclear class, h_2 from package f1, instead of Volley's standard JSON array request. Loading the mods list should go through the library's own request type, so the code reads clearly and keeps working with the library.

The fetch in MainFragment builds a GET request with h_2, passing the method, the url, a null body, and two ModsResponseListener instances: index 0 for the response and index 1 for the error. What h_2 does is unclear from its name. The argument shape matches Volley's JsonArrayRequest constructor, so it is probably a wrapper or a copy of it. I want to use JsonArrayRequest directly and drop the import of f1.h_2. Keeping h_2 and only renaming it would still leave a separate request class to maintain.

ModsResponseListener still has to fit Volley's Response.Listener for a JSONArray and Response.ErrorListener, so that class probably needs a look. If h_2 has no other users, it can go. The per-fetch queue that is created and then stopped stays as it is. A test should check that a JSON array response reaches the presenter through index 0 and that an error goes through index 1.